The more-info and tutorial refresh paths in the CDN content repository write their database rows inline, inside their transaction lambdas. The tutorial path repeats the same long mapping expression twice for light and dark images. These writes should live with the existing save blocks so the repository just runs them in a transaction. Stored rows must stay the same: same light/dark flag, same size hints, and an empty table when no set is given.

Today, inside each `database?.withTransaction`, the repository calls the DAO's `deleteAll` and then `insertAll`. For tutorials it maps `groups` and `groupsDark` through `TutorialImageMapper.toImageAsset`. The only difference between the two is the final flag, false for `groups` and true for `groupsDark`. The size comes from `ImageSizeUtils.buildSize(dalreraApplicationSettings.context, set?.size)`. `TutorialSaveBlock` already exists but does not fit this caller. It takes `TutorialDataWsModel` lists, calls `ImageSizeUtils.resolveSize`, and reads `app.applicationSettings`. So I will change it to take `WsTutorialData` and to use `buildSize` with `app.dalreraApplicationSettings`, which means the repository must expose that property as `internal` instead of `private`. Passing the context in directly would also work, but the block is already built around holding the repository.

The block skips the insert when a list is empty, while the old code always called `insertAll`. The table is still cleared, which matches the comment about a null set leaving it empty. I probably need to check that the block still calls `deleteAll` before that check. More-info moves to `MoreInfoSaveBlock(database, list)`, whose body needs a look to confirm it still deletes and then inserts. Both blocks run inside the existing transaction, so a failed insert still keeps the old rows. Tests should check the light/dark flags, the size from a null `set`, that an empty input leaves an empty table, and that a throwing insert rolls back.